The boss part class Monster no longer fits the rest of the game code. It still extends Enemy and uses the old field and helper names (anim, posX/posY, stateTimer, Assets, GameEngine, isInactive, changeAction). Meanwhile the other enemy classes and BossStage now sit on the shared Mob base and use GameResources and GameManager. BossStage already builds its parts as Monster instances, so this class has to compile and behave against the same base and naming as its siblings. Its firing, frame-switching and death-marker behaviour must stay exactly as it is.

Today Monster extends Enemy. It keeps its sprite set in an inherited field called anim, reads coordinates from posX and posY, and gets its sprite list from Assets.getBossList(). It hands projectiles and markers to GameEngine.stage. In update it skips work when isInactive() is true. The type 7 part fires a Projectile from (posX + 15, posY + 30) on the last frame of its animation. Types 2 and the alternate branch count up to 50, switch to frame 3 or 11, and return to their own frame once that animation's last frame is due. In jump, when the current animation finishes, it lowers BossStage.phase, drops a Marker at the part's position and calls startAttack(). In reset, it zeroes stateTimer and calls changeAction with 21.

The surrounding code has moved to another vocabulary. Bouncer and BossStage extend Mob and assign to sprite. They use GameResources, GameManager.stage, x and y, and isDead(). BossStage now holds Monster fields for mainPart, sidePart and subParts, and calls register() on them. A Monster that still extends Enemy won't line up with that. So the fix is to move Monster onto Mob and rename every member access to the Mob equivalents. The type-specific logic stays as it is.

I'm renaming rather than adding an adapter layer or keeping Enemy as an alias. The sibling classes have already been renamed in place, and a shim would leave two names for the same concepts. The mapping is mechanical. anim becomes sprite, posX and posY become x and y, isInactive becomes isDead, and stateTimer becomes tick. changeAction becomes setState, Assets becomes GameResources, and GameEngine becomes GameManager. stage.addEntity and stage.addEffect keep their names. sprite2 already has the new name and only needs GameResources for its list. One point needs care: isInactive → isDead must keep the same meaning. The update guard should still skip firing and frame cycling for a finished part. I'll confirm that Mob.isDead matches what Enemy.isInactive checked. I also still need to check that Mob declares kind, mode, setHealth, setState, tick and startAttack with compatible signatures. The same goes for the rest of the class body, such as slideX, which calls into the parent.

For testing, a constructed Monster of type 7 should fire from x + 15, y + 30 exactly when the last frame is due. It should also get health 200 and a second sprite on state 3, frame 6. A type 2 part should go to frame 3 at counter 50 and reset afterwards. jump should decrement BossStage.phase only once the animation ends. reset should leave tick at 0 and the state at 21. A BossStage of each stageType should build its parts without errors.